The collection playback entry point no longer builds. The shared playback helpers it calls now use different parameter names: the error-display utility, the online and local queue interaction starters, and the queue-seed and playback-option builders in the digital XP utility. This object still passes its named arguments under the old names, so every such call fails to resolve. I want these calls updated to the current signatures with the same values and the same behaviour as before, so that collection playback (MusicTrack and PrimeTrack lists, online and local queues, and the error paths) compiles and works again.

StartCollectionPlayback calls several shared helpers with named arguments. StartPlaybackUtil.displayPlaybackError gets context, type, description, throwable and exceptionFlag. The online interaction call passes playbackOptions, built by CloudQueueDigitalXPUtil.getPlayBackOptions from playMode and shuffleState, and sets isCollectionPlayback = true. getQueueSeedByTracks gets primeTracks. CloudQueuePlaybackUtil.startLocalQueueInteraction gets customerId and sortOrderString. getQueueSeedContextInputsByAsin gets musicTracks or primeTracks. All of those callees have had their parameters renamed elsewhere, so Kotlin cannot match these named arguments and the file fails to compile.

The fix is to rename the arguments at each call site to the names the callees now declare. displayPlaybackError takes tag, msg, extraMsg and exception. getPlayBackOptions takes isShuffled. The online starter takes playbackOptionsInput and dedupeWithActive. The Prime overloads of the seed builders take primeTrackList. The MusicTrack overload of getQueueSeedContextInputsByAsin takes trackList. startLocalQueueInteraction takes queueTitle. Every value passed stays exactly as it is. The error type name still goes in second, the message string third, null fourth, and PlaybackExceptions.Exceptions.PLAYBACK_EXCEPTION fifth. true is still passed for the former collection flag, and queueTitle ?: "" still goes to the local starter.

I could switch these calls to positional arguments so they stop depending on names. I won't. Several of these helpers take multiple arguments of the same type: two strings and a nullable in the error helper, and the track-list overloads. Named arguments are what protect against swapping them silently. I also don't want to restore the old names on the callees, because other call sites probably already use the new ones. The new names also read more honestly at this call site. The local starter was being handed a queue title under the name sortOrderString, and the new queueTitle matches what is actually passed.

Several things need care. Two calls mix named and positional arguments: the online starter has metadata and startAt positional around the named isUserInitiated, and the local starter has cloudQueueClient, context and trackList positional after the named ones. Kotlin only accepts that mix when each named argument sits in its own declared position. I should confirm that the renamed parameters kept their order, not just their names. For the error helper, null was previously passed as a throwable and now goes to extraMsg. The value is the same, but I should check that the callee treats a null extraMsg the way it treated a null throwable, so no "null" text ends up in logs or user-facing output. The renamed boolean dedupeWithActive also needs a quick look at its implementation. It probably expresses the same intent as the old collection flag, but that is inferred from the name and not yet checked.

Beyond this file, any other callers of these helpers that still use the old names will break the same way. I'll search the project for type =, description =, exceptionFlag =, shuffleState =, isCollectionPlayback =, sortOrderString =, musicTracks = and primeTracks = passed to these functions, and fix them together so the build goes green in one step.

Tests should fix the values, not just the fact that it compiles. In the cloud-queue-unavailable path, the seed-is-null path and the cloud-queue failure path, displayPlaybackError should receive the expected tag, a msg containing the play mode, seed or error message, a null extraMsg, and PLAYBACK_EXCEPTION. The online starter should receive options built from the current play mode and shuffle state, with dedupeWithActive set to true. For both MusicTrack and PrimeTrack lists, the correct seed and context-input overloads should run, and an empty or unknown list should still yield null.